Two names in the sync and DAO code no longer say what the types are. The project repository class is called ProjectSyncer, and the base_project table's DAO interface is called ListConverter. Because of this, callers import them under aliases such as "as ProjectRepository" and "as BaseProjectDao". Each type should carry its real name everywhere, so the code reads plainly and the aliases are no longer needed.

Today the factory imports app.punch.dao.ListConverter under the alias BaseProjectDao and builds a ProjectSyncer. Its comment and return type still say ProjectSyncer, although the function is called createProjectRepository. Several view models do the same thing by importing ProjectSyncer as ProjectRepository. Aliases like these hide the real type when searching or navigating, and the mismatch between names and meaning keeps spreading. I could keep adding aliases, but renaming the types themselves fixes the problem at its source. So the class becomes ProjectRepository and the interface becomes BaseProjectDao. The factory then imports both directly and uses ProjectRepository in its signature, its constructor call and its comment. Its behaviour stays the same: every call still returns a fresh instance and nothing is cached.

The rename touches every place that uses the old names. That means the lambda and helper classes that take the repository, the extension functions on it, the this@ qualifier inside the class, and each aliased import. I still need to search the wider project for leftover references, including DI modules, tests and generated Room code that may name the DAO. No test needs to pin behaviour, because a successful compile is the real check.